Every time the connection state flips, the Wi-Fi check screen creates and registers a new Wi-Fi listener on the activity, but it never unregisters the old one. Stale listeners keep receiving events and piling up, which wastes resources and triggers duplicate rechecks. Each listener should stop once its effect run ends or the screen leaves composition.

Right now the LaunchedEffect keyed on connectedState.value builds a fresh WifiListener, assigns it to activity.wifiListener and calls register(). It handles shared intents when connected and then writes the current Wi-Fi or hotspot status back into connectedState. When that value changes, the effect restarts and registers yet another listener. Nothing unregisters the previous one, so registrations accumulate for the life of the activity. The same happens when the composable leaves composition.

I'm keeping the LaunchedEffect and having its body suspend in awaitCancellation. A finally block unregisters the listener when the restart or disposal cancels the coroutine. I capture the listener in a local right after registering it. If I used activity.wifiListener at cleanup time, it might already point at the next run's listener, and I'd unregister the wrong one. A DisposableEffect would fit the pattern too, but the body also suspends on intent handling, so cancellation-based cleanup inside the existing effect is the smaller change. One edge case: if cancellation hits before the try block is reached, for example during intent handling, this run's listener is not unregistered, and that is still worth a check. I also need to confirm that unregister() tolerates being called once per listener. A test should toggle the connection state several times and assert that only one listener stays registered, and that none remain after disposal.